The Photographer theme quietly leaves the blog out. A menu entry named "blog" gets no sidebar link, and the blog section renders as an empty string, so posts written for the blog never appear on the generated page. Every other theme shows them. Photographer should behave like the rest: a sidebar link to the blog, and a blog section that lists the posts, newest first, each with its date. Users can then actually publish a blog with this theme.

Right now the main-menu loop in Photographer skips any menu whose name matches "blog" in any letter case, and SubRenderBlog returns "". So the blog has no anchor and no section. The helper PhotographerBlog.Render exists, but it is shaped like a sidebar column. It wraps its output in a w3-third div with a "BLOG POSTS" heading, and it scans every page in ext for ones named "blog". That means it ignores the PageInfo the section is actually rendering.

I'll drop the name check so the link is emitted for every menu. SubRenderBlog will then build a real section the same way the other sections do: a container whose id is menuName, an h4 holding menuShow, and an inner w3-content limited by MaxWidth(ext, info). Inside that goes blog.Render(info, ext, lng).

Render needs to change to match. It should take the PageInfo and walk info.caps from the last caption down to index 0, so the newest post comes first. Each entry gets its date from GetTimeRenderBlog, and its position index still goes to RenderCap. It should also stop emitting its own w3-third wrapper and title, and the ArrayCaps import is no longer needed.

The theme test currently exempts Photographer from the blog-link check. That exemption goes. The test should also assert that the text after id="blog" contains both sample posts in each language: "First post" and "Second post" in EN, "Primo post" and "Secondo post" in IT.